The Robolectric tests for the SDK flow, initSDK and guest login, don't hold up. When the app asks Android to open its own activity, such as the login screen, nothing opens it. SDK static state such as the init flag, the init result and the login info also leaks from one test to the next. Tests need to behave like a fresh app process and reach the screens the app opens.

Today this shared test helper file only binds the app's services. Robolectric records startActivity intents but never launches them, so a guest-login test that waits for the login screen's guest button gets stuck. Robolectric also keeps static singletons alive across tests in the same JVM. JSBridge.sdkInit, EYuanGameSdk's init state and SdkLoginInfo survive, and a second test could skip the privacy prompt or inherit a logged-in user. I'm adding one helper that pops the next started intent and builds that activity with setup(). A test can keep retrying it inside pumpUntil until it succeeds. I'm adding a second helper that resets the three statics, and both ChannelTest and the new SdkJobsTest call it in @Before.

I reset the state in @Before, not in @After, so a test that fails partway can't poison the next one. startNextActivity throws when no intent is pending, which is why callers wrap it in runCatching. A test should show that initSDK stays silent until the privacy dialog is accepted, even when it runs after other tests.